The minor-mode overuse dialog that the base activities show now has a different name and signature. The password-verified callback is also named differently. The base activities have to keep showing the dialog and saving today's verified date once the parent's password checks out. Until they are updated, they do not compile.

BaseComposeActivity builds a ComposeView and shows the overuse dialog from the minormode package. It passes onConfirm, which calls saveVerifiedDateAndDismiss(today), and onVerifyPassword, which forwards to verifyPassword. The dialog composable is now MinorModeOveruseDialog, and its success callback is onPasswordVerified. That name says more clearly that it runs only after the password check passes. The old import and the old parameter name therefore no longer resolve.

I could rename every call site, but I will import the new name with an alias, MinorModeOveruseDialog as OveruseDialog. That keeps the body of setContent unchanged apart from the parameter name, which has to change because Kotlin named arguments must match. Another activity imports the same dialog and needs the same alias. It probably also has a call site with onConfirm that still needs a look.

A test should confirm two things. A correct password leads to saveVerifiedDateAndDismiss with today's date. A wrong password does not dismiss the dialog.